When an account logs in for the first time and the server has no first-login tip configured (an empty tip), logging in should simply complete. The login screen should close with its normal success result and the user should be signed in, with no blank tip in the way.

On a first login the login screen probably fetches a first-login tip from the backend and shows it before finishing. When that tip is empty, the flow probably still waits on a tip that has nothing in it. The screen then either shows a blank prompt or never finishes, and the caller does not get result code 100. My fix is to treat an empty tip, and likely a null one too, as "no tip". In that case login carries on exactly as it does after a tip is dismissed. I prefer this to having the backend always send placeholder text, because the client should cope with whatever is configured.

The test sets the backend's tip to an empty string, keeping the previous value that setFirstLoginTip returns, and then clears the session. It then logs in with phone and password and waits for the login activity to finish. It checks that the result code is 100 and that the session's username is "小亮". The old tip is restored in a finally block so other login tests keep their usual tip.